The scale measurement presenter that broadcasts WSP results (real-time data, user register/delete/visit results, Wi-Fi status, sync completion, reset, identify-weight and stable weight) spells out every broadcast action and extra key as an inline string literal. The receivers elsewhere in the app match against the shared constants, so a typo or a renamed constant would silently stop a screen from ever hearing a result. The broadcasts should use the same shared names the rest of the codebase relies on, so sender and receivers cannot drift apart. The payloads and behaviour must stay the same.

Right now every callback in WspMeasurePresenter builds its Intent from hand-typed strings. Examples are "com.dravanex.scale.constant.BROADCAST_GET_USER_REGISTER_DATA" for the action and "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" for the device address, then it sends through LocalBroadcastManager. The prefixes make it clear these strings mirror fields in DecoderConst and BleProfileService. Nothing ties them to those fields, though. If a constant's value changes, or one of these literals picks up a typo, the broadcast still goes out and nobody hears it, with no error anywhere. That is the risk I want to remove.

The fix is to use the constants directly: DecoderConst for the action names and the measurement extras, and BleProfileService.EXTRA_DEVICE_ADDRESS for the address extra that every broadcast carries. That needs two imports. I could instead add private static final fields inside the presenter. That would only move the duplication into a new place. The whole point is one definition that senders and receivers share, so I am referencing the existing classes.

Two replacements are not simply the literal with a prefix removed, and I have to check their values before I trust them. The Wi-Fi status action is currently "com.dravanex.scale.constant.WIFI_CONNECT_STATUS", and the constant I want is DecoderConst.BROADCAST_GET_WIFI_CONNECT_STATUS. The stable-weight extra is currently "com.dravanex.scale.constant.STABLE_WEIGHT", and I am switching it to DecoderConst.EXTRA_STABLE_WEIGHT. If either constant's value differs from the current literal, the wire value changes. Any receiver still matching the old literal would then go deaf. So I need to check what those constants hold and grep for anyone using the raw strings. If receivers already register with the constants, this change is actually a fix for those two broadcasts rather than a risk.

onSetFatMeasurementResult is the odd one. I only move its device-address extra to the shared constant, and I leave its action and result extra as literals. That is probably because DecoderConst has no fields for the normal-scale fat-measure broadcast. Adding them belongs with whoever owns that constants class. It is worth a follow-up so this file ends up with no stray literals, but it is outside this change.

Some things must not move. The stable-weight extra is still put as a boxed Double. That picks the Serializable overload of putExtra, and the existing comment telling receivers to use getSerializableExtra stays accurate. syncUserInfoComplete still always sets the sync result extra to true. The real-time data method keeps its early-exit check above the broadcast. Every broadcast stays local to the process and keeps carrying mDeviceAddress, so receivers can still tell scales apart.

A test should capture the intents the presenter sends, for example by registering a local receiver under Robolectric for each action constant. It should assert three things. The action equals the DecoderConst field. The address extra is read back under BleProfileService.EXTRA_DEVICE_ADDRESS and equals the presenter's address. Each payload comes back under its constant, with the stable weight read through getSerializableExtra and the sync user id and index intact. It is also worth a test that receives the Wi-Fi status and stable-weight broadcasts through the same keys the production receivers use. That catches any mismatch from the two renamed values.